Toasts across the app, such as track playback errors, playlist created or songs added, sleep timer prompts, songs deleted and ringtone set, go through an unclear `show2()` call on `ToastMessage`. They should use the standard display method so toast behaviour is the same everywhere and the odd variant can go.

In the base activity, the track-error broadcast shows its toast in two places. One is the Rx subscriber on the broadcast, and the other is the message-handling switch on the "trackerror" action. Both call `ToastMessage.makeText(...).show2()`. The same `show2()` call is repeated in the no-theme base activity, the playlist dialogs, the sleep timer dialog and `MusicUtils`. What `show2()` does differently from `show()` is unclear from the call sites. Having two display paths means toasts may behave differently depending on which one a caller happened to pick.

I'm switching every call site to `show()` rather than keeping `show2()` and folding its logic into it. That keeps the call sites in line with the usual Toast API. I still need to look at `ToastMessage` to confirm `show()` covers what `show2()` did, such as showing on the main thread or cancelling an earlier toast. Only then can `show2()` be removed. I should also search for any other remaining `show2()` callers. A test should check that a track-error event, from either path, shows one short toast with the track name.